Transfer status logging currently goes through Timber.a, which is unclear and does not match the rest of the logging. Progress, completion and failure messages for transfers should be logged at debug level, so they read as routine diagnostics and stay consistent with the other loggers.

TransferStatusLogger matches on TransferStatus and logs three cases. A Progress logs the id and the fraction rounded with RoundingUtil, passing 2 as the precision argument. Success logs "completed" and Failure logs "failed". All three go through Timber.a. That name is unclear, and it does not state which level these messages use. The surrounding code is moving to plain Timber calls at explicit levels. UploadStatusPrinter, UnsubscribeLogger and ProgressRequestBody all switch to Timber.d, so this logger should use Timber.d as well.

I keep the format strings, the arguments and the rounding exactly as they are, so the output text does not change. Only the level becomes explicit. Failure could arguably be logged at warn or error. I keep it at debug because UploadStatusPrinter does the same for its parallel case, and a transfer failure is probably reported elsewhere. Other uses of Timber.a across the project still need a look. A test, if any, should check that each status variant produces one debug-level entry with the same message as before.